When a polled item is re-added with a poll ID that already exists, the database row is updated but the in-memory cache keeps the old description, OID and handler, and the new object is left unregistered with poll ID -1. Updating an existing poll ID should leave the cache consistent with the database, with the new object usable.

Right now, when getPolledItem finds an existing item for prefPollId, the constructor sets pollId to -1, checks for a duplicate OID mismatch, runs the SQL update, and returns early. That return skips the field copy and cache registration further down. So the row reflects the new values, but allPolledItemsDesc and allPolledItemsByOID still map to the stale object, and anyone holding the new instance sees poll ID -1. The old comments even tell callers to keep using the cached item, which is a workaround, not a fix.

I'd rather let the update branch fall through into the normal registration path than duplicate that logic. To do that, pollId takes prefPollId, and the stale entries are removed from the description and OID maps under the old item's keys, because the description or OID may have changed and the new object would otherwise leave orphans. KeyData and KeyDataId aren't in the update statement, so I carry keyData and keyId over from oldPi. I still need to check that the registration below also replaces the entry keyed by poll ID. A test should update an existing poll ID with a new description and OID and assert that lookups by ID, new description and new OID return the new object, the old keys are gone, and key data is preserved.